The miscellaneous action handler for settings, ads and Drive sign-in still depends on a private callback interface, an older dialog type, in-house HTTP and JSON wrappers, and an unclear string-joining helper from an ads package. The rest of the UI layer has already moved on, so this handler no longer fits: dialogs now arrive as a different type, the Drive and sign-in state lives in another place, and the ad-state flag has a new home. The handler should plug into those shared pieces while every action behaves as it does today.

Right now MiscActionHandler implements Callback1, so invoke takes Any? and returns Any, ending with a bare return Unit. Most branches cast p0 to AlertDialogBuilder and call requestDismiss. Branch 2 builds the cache path through wd.k, a helper from an internal ads package whose purpose is unclear, then deletes the file. The Drive branch builds a Drive client from DefaultTransport and DefaultJsonFactory, stores it on DriveBackupHelper.driveHolder, and calls signInCallback.onSignedIn. The ad branch attaches a NativeAdEvents listener and sets NativeAdState.requested.

The sibling handlers, BackupDialogAction and MenuActionHandler, are already being moved to plain Kotlin function types and to AlertDialogFragment. This class has to follow, or callers that now expect a function type cannot accept it. So the class implements (Any?) -> Unit and invoke returns nothing, which also drops the trailing return Unit. I keep the parameter as Any? rather than narrowing it to AlertDialogFragment the way BackupDialogAction does. The Drive sign-in branch receives a GoogleSignInAccount, not a dialog, so a narrower type would break that path.

For the cast targets, every dialog branch (7, 6, 3, 1 and the default) switches to AlertDialogFragment and keeps calling requestDismiss. A wrong p0 still throws ClassCastException, as before. loadTrimmedText now comes from DataSyncHelper instead of TagDialogs. launchOpenDocument, the drive holder and the sign-in callback now live on ActivityNavigator. The callback there is a stringConsumer with accept, not onSignedIn. I'll keep the order: publish the holder first, then notify. The comment says BackupDialogAction's upload waits on driveHolder being non-null, and that check is also moving to the new location, so both sides have to agree.

For the Drive client I'd rather use NetHttpTransport and GsonFactory.getDefaultInstance() from the Google API client than keep the local wrappers. The only consumer here is Drive.Builder, and the stock classes are what it is built around. The wrappers are probably thin pass-throughs, but it's worth checking that they didn't add headers or timeouts before I drop their imports. In branch 2, wd.k and BackupDialogAction's wd.j are being replaced by plain concatenation. The result should be cacheDir + File.separator + "clevmoney.tmp", assuming wd.k only joined its arguments, which I should confirm. Deleting a file that doesn't exist still just returns false.

Edge cases stay the same. A null email leaves no account selected on the credential, and the consumer receives an empty string. context!! still throws when context is null in branches 2 and Drive. Branches 6 and 7 still skip the intent when context is null and ignore a missing store app. On the ad side, the listener becomes AdLoadFailureListener, and the flag set right after loadAd becomes AdConfig2.loading. I need to check that whatever used to read NativeAdState.requested now reads AdConfig2.loading. Otherwise ads could be requested twice or never.

A test should pin down a few things. The cache path string should be exactly what the concatenation produces. Each dialog branch should dismiss the AlertDialogFragment it is given. The Drive branch should set ActivityNavigator.driveHolder before stringConsumer is called, and pass "" when the email is null. The loading flag should be true as soon as loadAd is issued. It is also worth compiling every call site that used to pass this class as a Callback1 to confirm they all accept the function type.